Composable lambdas across the app compute their recomposition change flags through our own ComposeUtils helpers. There are two copies, in the compose and runtime packages, with different method names. Every call site should use the Compose runtime's own updateChangedFlags, so flag handling matches the library and has a single source.

SectionContent's invoke type-checks the incoming changed value and then ignores it. It passes the constant 1 to ComposeUtils.updateChangedFlags and hands the result to PendingOrderActions.ExpiryPickers. The same pattern repeats in many other lambdas. Some import ComposeUtils from the compose package and some from the runtime package. The execution2 lambdas even call a differently named changedFlags. Having two wrapper classes with inconsistent names is the problem. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt, so I'll call that directly rather than consolidating our wrappers into one. Another layer would only have to track the library's semantics.

Behaviour should stay the same if our helpers mirror the library, which I still need to confirm. The argument stays 1 here, and restart lambdas like FeedbackScreenComposable keep this.changed | 1. Every file importing either ComposeUtils changes together, and the unused imports go. After that, I should check whether the wrappers still have callers before removing them. A test should pin down that the flags passed to ExpiryPickers equal the library's updateChangedFlags(1).